Each logout-with-refresh creates a new AppAuth AuthorizationService and never releases it. That leaks the service's resources, such as its custom-tabs connection to the browser, every time a user logs out. The service should be released once the logout flow finishes, whether the token refresh succeeds or fails, and logout should behave exactly as it does today.

When there is a stored AuthState, LogoutRefreshTask builds a new AuthorizationService from BAIdSdk.context and the app-auth configuration. It marks the state as needing a token refresh and calls performActionWithFreshTokens, passing a LogoutEndpointAction built with the api. Nothing ever calls dispose on that service. AppAuth expects each AuthorizationService to be disposed when it is no longer needed, so every logout probably leaves a browser/custom-tabs binding tied to the SDK context. The service cannot be disposed right after the call, because the refresh is asynchronous and still needs it. The safe point to release it is after the refresh result has come back.

I plan to wrap LogoutEndpointAction in an anonymous AuthStateAction that passes the access token, id token and exception straight through to it. The dispose call goes in a finally block, so it also runs if the logout action throws or gets an exception. This leaves LogoutEndpointAction unchanged and keeps its constructor signature. The local variables become final so the anonymous class can capture them. One thing still needs a look: whether LogoutEndpointAction uses the service itself or starts more async work with it. If it does, disposing at this point would be too early. A test should confirm that dispose runs exactly once for both the success path and the error path, and that the api still receives its result.